Site tests have no way to get into a signed-in state the way a real user does. Signed-in behaviour (subscriptions and anything else tied to an account) can't be exercised end to end. The tests need a shared helper on the base test class that signs a launched activity in as a chosen test account. It should go through the app's real sign-in path, not by injecting state directly.

The base SiteTest class can already launch MainActivity and idle the looper until conditions hold. Nothing in it signs a user in, so every test starts anonymous. The real flow runs like this: the Subscriptions tab shows a sign-in prompt, the prompt opens a login page with a WebView, and the app probably reads cookies once the page it waits for finishes loading. Under Robolectric that WebView loads nothing, so the flow never completes on its own. I could set the app's stored session directly, but that would skip the code I want covered. Instead I drive the UI. I select nav_subscriptions, click sign_in, then feed the cookies SiteServer.signInCookies(account) gives for the account into CookieManager for the m.youtube.com origin. Each cookie gets a far-future Expires so it persists as a real login would. Then I fire onPageFinished on the WebView's client through shadowOf, and idle between steps.

Edge cases: the cookie string is split on "; ". That assumes SiteServer joins cookies that way, which I still need to check. It also assumes the login handler reacts to onPageFinished for that URL, which also needs a look. A test should call signIn and then assert that the subscriptions content for that account appears instead of the prompt.